The ComposableSingletons holder for the guest session screen gives its cached button-content lambdas hand-picked getter names such as getContinueButtonLambda and getTryAgainButtonLambda. Other singletons holders across the app use the same kind of names. Screens are now being written in Kotlin, and the Compose compiler names these accessors in its own fixed way. The Java holders need to expose the names that compiler would produce, so that Java and Kotlin screens can replace one another and call the same accessors. The lambdas each getter returns must not change.

Right now each getter in this holder returns one static ScopedComposableContent field, for example continueButtonLambda or verifyEndButtonLambda, under a descriptive name. For Compose singletons, the Compose compiler produces getters named getLambda$<key>$<module>. The key is the integer passed to the ComposableLambdaImpl constructor, and a negative key is written with an underscore in place of the minus sign. The ParityDialogs holder shows this clearly: parityCloseLambda is built with key 599918070, and its getter becomes getLambda$599918070$app. Once a screen moves to Kotlin, with the file name kept so the class stays ComposableSingletons$<File>Kt, any caller that still uses the descriptive names will probably fail to link. The fix is to rename each getter to the compiler's form.

I am renaming only the getters. The fields keep their readable names, and the bodies still return the same fields, so behaviour does not change. I could add compiler-style aliases and keep the old getters as well. That would leave two names for each lambda, and the old names would stop existing as soon as a screen is written in Kotlin, so a clean rename is better. The part that needs care is the key. Each new name has to match the key in that field's ComposableLambdaImpl initializer, and those initializers live higher up in this class, so I need to check all fourteen of them. Keys with a leading underscore, such as _2095828401, _2116528637, _1420856554 and _936219723, must come from negative constructor arguments. The module suffix is app.

Every caller of the old getter names has to be updated in the same change. That probably means the screen code that reads these fields through the INSTANCE, plus the matching holders for the verification-buy, eSIM-buy, app-updates and partner screens. A useful test would use reflection: for each holder, check that every public getter's name matches the key of the field it returns. The build must also compile with no references left to the old names.